The sub-category layout binding looks up its child views through `R.Ids` when it should use `R.id`, the standard resource id class. Because of this the binding's id lookups for the dividers and the three sub-category texts are wrong, and probably do not compile. Those lookups need to use the standard id references so that the layout binds correctly again.

The `bind` method in `LayoutSubCategoryBinding` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Every assignment reads from `R.Ids`, and it is unclear where that class comes from. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references are probably unresolved. I will switch all five lookups (`divider_left`, `divider_right`, `tv_center_sub_category`, `tv_left_sub_category`, `tv_right_sub_category`) to `R.id`. I won't touch the order, the `View` typing of the dividers, or the early-break logic, so the earliest missing view in the stated order is still the one reported.

Adding an `Ids` alias class instead would only hide the mistake. I need to search other binding classes for the same `R.Ids` pattern, since other files probably carry it too. A test should inflate the layout and check that binding succeeds, and that removing the left divider makes the error name `divider_left` before any of the text views.